SessionManager has two concurrency problems. Its lazily created singleton uses double-checked locking on a field that is not volatile, so a thread can see a partly constructed manager. Also, createSession() checks the session limit and inserts the new session under separate locks. When several callers arrive at once, each can pass the check before any of them inserts, and the live session count goes past getMaxSessions(). The limit must hold under concurrent calls, and getInstance() must never hand out a half-built object.

Today getInstance() tests `instance` for null outside the lock, and again inside. Because the field is not volatile, the write of the reference can become visible before the constructor's writes. A thread that takes the fast path can then use a SessionManager whose fields are not yet set. Marking the field volatile fixes this and keeps the cheap unlocked read. I prefer that over synchronizing the whole method. VersionInfo has the same pattern and gets the same fix, and the doc comment has to say the field is now volatile.

In createSession(), the first `synchronized (sessions)` block only reads sessions.size(). The comparison against getMaxSessions(), the id generation, and the `put` then run either unlocked or in a second block. Several threads can read the same count, all pass the `>=` test, and all insert. I will move the check, the ServerException, the building of the SimpleSession and the put into one synchronized block, so that check and insert happen atomically. generateSessionId() synchronizes on the manager itself, so it now runs while the sessions lock is held. I need to confirm that nothing takes those two locks in the reverse order, for example removeSession or the timer's expiry sweep locking the manager and then `sessions`. If something does, the two locks could deadlock.

A test should start many threads calling createSession() with a small maximum. It should check that the number of successful creations equals the limit exactly and that every other call throws ServerException. A second check should confirm that concurrent getInstance() calls all return the same object.